When an app turns on manual fonts and configures exactly one font, the My Favourite Pages view in the page overview should open in that font. The font setup for this screen only runs when a single font is configured, but it then expects a second, bold font, so the screen fails with that configuration. Also, after deleting the marked favourite pages, the delete control stays visible although nothing is selected any more. Both should work: the list opens in the single font, and deleting one of two marked pages leaves the other and hides the delete control.

In onCreateView's font block the condition is fontChangeCore with fontsListCore.length > 0 && length == 1, and inside it textBold reads fontsListCore[1]. With exactly one font that index is past the end, so the branch can never succeed. I don't want to reshape the condition, since apps may configure one font, so textBold uses fontsListCore[1] when there is one and falls back to fontsListCore[0] otherwise, still applying Typeface.BOLD. textBold and textRegular both call mContext.getAssets(), and I don't want that to depend on mContext being assigned before this block runs, so I set mContext = getActivity() at the top of onCreateView. tv_heading may not be present in this layout, so I only bold it when it is non-null.

The second problem is the delete path. After a delete the code clears allmyFavPageThumbs and reloads with getMyFavoritePages(), but nothing re-evaluates tv_deselect_fav_pages, so it keeps whatever visibility it had when the page was marked. The selection is probably emptied as part of the delete, so calling checkDeselectVisibility() right after the reload hides the control. That method is static and writes to a static TextView that only exists once onCreateView has run; the doc comment says it is only assigned there, and whether it is released at onDestroyView I still need to confirm in the code. Rather than requiring callers to know whether a view is up, I make it return early when tv_deselect_fav_pages is null, and update the class and method comments to say the fields point to the current view only while it exists.

A test should pin this down end to end: set FontChangeReader and a one-entry FontsListReader, favourite two pages in the reader, open the overview's favourite pages, expect two entries, mark one, see the delete control VISIBLE, delete, then expect one entry and the control GONE.